The dialog routing code still types back stack entries as a custom `navhost.BackStackEntry`, while navigation elsewhere is moving to the AndroidX Navigation types. This mismatch means entries handed to the dialog destinations may not match what the nav host supplies. The dialog destinations that read route arguments should accept the standard AndroidX back stack entry, and argument handling should stay unchanged.

Right now `DialogContent` switches on an index. Branches 1, 4 and 8 cast `p1` to `navhost.BackStackEntry` and read from its `arguments`. Branch 4 reads the "dialog" string and branch 8 reads "messageId", and both fall back to an empty string when the value is missing. Branch 1 reads an argument that is meant to be exactly "successful". The other branches only use `navController` and the `Composer`. This file already imports `androidx.navigation.NavHostController`, and another file is swapping `app.navigation.NavigationController` for `NavHostController`. So the entry type is probably the last custom navigation type left here, and once the host supplies AndroidX entries these casts would likely fail.

I'll swap the import and the three casts to `NavBackStackEntry`. The rest of the branch bodies stay as they are, since `arguments?.getString` works the same way on the AndroidX type. I'm not adding a wrapper or adapter, because that would keep the custom type alive. Other users of `navhost.BackStackEntry` still need to be checked. A test should open destinations 1, 4 and 8 with the argument present and with it absent. It should confirm the empty-string fallbacks for "dialog" and "messageId", and that branch 1 is true only for exactly "successful".